The Robolectric tests check list adapters and WebView URLs, but nothing confirms these views actually get a size on screen. A layout bug could collapse a list or the recommendation WebView to zero height and the tests would still pass. Add a layout check so this is caught.

Today AppCase gives the tests Idle(), which drains the main looper, and helpers such as NextStarted(). The tests in DailyTest, CountdownTest and UrlShowTest inspect adapter items or the WebView's last loaded URL. Both can be correct while the view itself is laid out with no height. So I want one shared assertion in AppCase that idles the looper and then checks that the view really got a measured height.

For a ListView, checking the list's own height is not enough. When a list has no height it lays out no rows, so the sign that the list is visible is a first child, getChildAt(0), that is non-null and has a positive measured height. For other views I check the view directly. Robolectric's WebView does not record its laid-out position, so I use getMeasuredHeight() rather than bounds or location. Then I call the check after the row assertions in the list tests, and after the URL assertion in UrlShowTest.